This utility class, which handles device module loading, deletion, renaming, upgrade checks and downloads, calls its event bus and toast helper through methods that are unclear: `EventBus.getDefault().c(...)` and `T.show(...)`. These calls probably do not match the API the project actually builds against, so the class is hard to read and likely will not compile. Every event and toast should go through the real, readable methods. The event codes, payloads and message texts should stay exactly as they are today, so subscribers and users see no change in behaviour.

The class talks to the rest of the app in two ways. It posts `MsgEvent` objects on the EventBus default instance to report module and upgrade results, and it shows short user messages through the `T` helper. Today the posting goes through a method called `c` on `EventBus.getDefault()`, and the messages go through `T.show(context, ...)`. It is unclear what `c` is meant to be. It probably does not resolve against the EventBus API the project depends on, where posting an event is done with `post`. The same kind of problem shows up across the codebase: other classes call `.a(...)` on a request builder, `EventBus.f().e(this)`, `ContextCompat.a(...)`, and are being moved to `addHeader`, `register`, `getColor` and similar. I want this file to follow the same direction.

The fix is a plain rename at each call site: `.c(new MsgEvent(...))` becomes `.post(new MsgEvent(...))`, and `T.show(context, msg)` becomes `T.showToast(context, msg)`. I still need to confirm that `T` exposes `showToast` with a `(Context, String)` signature before relying on it. I could instead add an alias named `c` or `show` in a helper so the call sites stay untouched. That would keep the unclear names alive and spread the confusion to other callers, so I prefer to call the library's own method directly. UrlUtils gets the same treatment, posting 57449 through `post`.

Nothing else should move. The event codes stay as they are: 57446 after the module set is refreshed; 58366 when the upgrade query returns a non-zero code or fails; 58364 when no local record exists; 58363 when the version differs; 58367 for the same version without index.js; and 58365 for the same version with it. The payload stays `null` or `upgradeBean` exactly as today. The toast texts keep the same wording, including the delete failure, network failure, empty name, over-length name and "下载成功" on download finish.

The control flow around these calls is also left alone. In module loading, 57446 is still posted before the image-check loop, so subscribers see the new set even when no fetch follows. The loop still breaks after the first mdcode "4" match. In renaming, the `devicename.length() < 9` check still lets names of up to 8 characters through, and the dialog still closes on every press, even after a validation toast. Those are existing behaviours I am not changing here.

One thing still needs a look. Every subscriber registered for these codes must take `MsgEvent` through the standard subscription path, since `post` dispatches by event type. The registration side in `JyActivity` is moving to `register`/`unregister` at the same time, so the two sides should line up. There may be more `.c(` or `T.show(` call sites elsewhere; a project-wide search should catch them so nothing is left half-renamed.

For tests, I would drive the upgrade check with stubbed results and assert which `MsgEvent` code and payload a registered test subscriber receives. That means a non-zero code and the `failed` path giving 58366, a missing local record giving 58364, a mismatched version giving 58363, and matching versions with and without index.js giving 58365 and 58367. A module load should deliver 57446. For renaming, an empty name and a 9-character name should show their respective toasts without calling `renameDevice`, while an 8-character name should go through.